The post ephemerality dialog sets up its toolbar through one-letter calls (p, t, s, e) and resolves theme colors through a helper named ThemeAttrs. This makes the navigation setup hard to read and check. The dialog should state plainly what it does: set the navigation button's description, click handler and tinted icon. It should use the shared theme-color helper the rest of the code now uses, with no change in behavior.

Today createContentView applies the pending title renderer to the toolbar. It then calls toolbar.p with a string resource id, toolbar.t with a DialogClickListener, and toolbar.s with the icon from toolbar.e tinted by IconTinter. The tint color is resolved from a theme attribute through ThemeAttrs.resolveColor and falls back to 0 when unresolved. handleStart does the same kind of lookup, for a different attribute, for the window background. Judging from what the values are, the opaque calls are the navigation content description, navigation click listener, navigation icon setter and icon getter. I'm replacing them with setNavigationContentDescription, setNavigationOnClickListener, setNavigationIcon and getNavigationIcon. I'm also switching both color lookups to ThemeUtils.resolveColor, which probably needs to exist with the same Optional-returning signature. I still need to check that it does and that ThemeAttrs has no other callers left.

I'm keeping the order and arguments as they are. The title renderer still runs first. The body still waits for handleViewReady, because container is assigned after the toolbar setup. The 0 fallback stays, and so does the MATCH_PARENT window layout. If the toolbar has no navigation icon, IconTinter.tint returns null, so setNavigationIcon gets null, which matches the current behavior. A test should check three things: the navigation button carries the expected content description, a click dismisses through the listener, and the icon and the dialog background pick up the themed colors.